The call screen's fields have misleading names. `pendingLong` actually holds the moment the call was answered. `unusedCounter` is the live duration count, which the call log relies on. `status` is only the ringing animation step. Rename them for what they mean, so the logging code reads correctly and no one "cleans up" a field that is in use. Behaviour stays unchanged.

Today, when the user answers, AnswerClickListener stamps `pendingLong` with System.currentTimeMillis(). Its run() then shows `unusedCounter` as mm:ss and increments it once per second while the End button is visible and the screen isn't finishing. EndCallClickListener writes `pendingLong` as CallLog.Calls.DATE and `unusedCounter - 1` as DURATION. Separately, RingingAnimator cycles `status` through 1 to 4 to fade the bottom views. None of these names says what the field does, and "unused" is actively wrong. So I'll rename them to `answerTime`, `durationCounter` and `ringingStep` in Call1.

This is a pure rename, so the values, the minus-one offset and the cycle arithmetic stay as they are. Every reference has to move with it: the end-call listener, the answer listener and its comment, the ringing animator and its comment, and CallTest. The tests should still pin down the same behaviour under the new names. After 3500 ms the display shows 00:03 and the counter is 4. The count stops once the screen finishes. The logged DATE equals the answer time, and the logged DURATION is one less than the counter. I'll probably grep for any other uses of the old names too.